The sign-in entry code that decrypts the returned payload and builds the account uses local names that say the wrong thing. The variable named like a key spec actually holds raw key bytes, the one called "secret" is really the IV spec, and the parsed auth result is just "res". This makes the flow hard to read and review. Rename these locals so each name matches what it holds, and change no behaviour.

Today the block in SigninEntryViewModel takes the signInAttrConfig uniqueId, strips the dashes and turns it into a byte array stored as secretKeySpec. It checks that the array is 32 bytes long and throws "Check failed." otherwise. It wraps the decoded IV in an IvParameterSpec called secret, builds the real SecretKeySpec as skSpec, and runs an AES/CBC/NoPadding cipher in decrypt mode. The decrypted JSON is parsed with Moshi into an AuthResult called res, and res feeds the JWT and the AccountInfo fields. Nothing is broken, but the names are misleading. secretKeySpec sits right next to the actual skSpec, so a reader can easily mix up the raw bytes and the spec object, and calling an IV "secret" suggests the wrong thing.

I'm choosing plain local renames: keyBytes for the byte array, ivSpec for the IvParameterSpec, and authResult for the parsed object. I'm leaving skSpec as it is, because that name already describes what it holds. I'm not pulling the decryption out into a helper, because that is a bigger structural change than this readability fix needs.

Every use has to follow the rename: the size check, the SecretKeySpec constructor, cipher.init, the JWT constructor, and the email, accessToken and refreshToken reads in AccountInfo. No other file changes, and all of these are locals, so nothing outside the block refers to them. Behaviour should be identical. If a test exists or gets added, it should decrypt a known payload and check that AccountInfo gets id, name, email, oauthToken, refreshToken and uuid from the same sources as before.